The vicinity slider code uses misleading names. The view model exposes the smallest and largest vicinity preferences as "default sort order" and "default radius", and the slider helper labels its bounds backwards, calling the first one max and the last one min. Anyone reading the code can't tell which end of the scale is which. I want names that say what the values are, without changing how the slider behaves.

In JobSearchViewModel, defaultSortOrder returns preferenceRepository.getVicinityMin() and defaultRadius returns getVicinityMax(). Neither name has anything to do with sort order or radius. VicinitySeekBarHelper takes its bounds as (amsMaxVicinity, amsMinVicinity) but puts the first one at index 0 of the ten options and the second at index 9. The callers pass min first and max second. The values end up in the right slots, but every name on the path says the opposite. That makes any later edit a trap.

I'll rename the properties to vicinityMin and vicinityMax. I'll reorder the helper's parameter names to (amsMinVicinity, amsMaxVicinity) without moving positions, so the argument order at each call site stays the same. Runtime behavior should not change. Index 0 stays the minimum, index 9 stays the maximum, and an unknown vicinity still gives -1, which the seek bar clamps.

Both fragments have to change. From Java the getters become getVicinityMin() and getVicinityMax(). Because the properties are open, I still need to check for overrides or mocks in subclasses or tests. A test should confirm that the first option equals the min preference and the last equals the max, and that a slider index maps back to the same vicinity value.